Several toolbars and dialog windows set their transparent starting background with a bare literal 0 or 0x00000000. Readers have to know that 0 means a fully transparent ARGB color. I want these spots to state transparency in words, so the intent is obvious when reading or changing the fade logic.

In TopicToolbarFragment, the toolbar starts out with setBackgroundColor(0). It is meant to stay fully transparent while item 0 sits below the toolbar, until the first scroll event recalculates the fade. The behaviour is correct, since 0 is alpha 0 in ARGB, but the comment has to explain what the number means. OpinionToolbarFragment, PersonalCenterFragment, SimpleAlertDialog and PickerDialogFragment use the same pattern, with either setBackgroundColor or a ColorDrawable built from 0 or 0x00000000.

Android's Color.TRANSPARENT is the named constant for exactly this value. I will switch every site to it and add the android.graphics.Color import where a file lacks it. The value does not change, so rendering and the later alpha math are untouched. No test is needed beyond a build and a quick look that each toolbar still starts clear and the dialogs show no frame. In PickerDialogFragment, the comment that explained "color 0" now just says the background is transparent.